SplashActivity still imports the locale helper, logger, preferences manager and remote config from package paths that the rest of the app no longer uses. It also calls a locale method the shared helper does not offer. It should build against the same shared helpers as the other screens.

SplashActivity imports ViewUtils from util, AnalyticsLogger and SharedPreferencesManager from helper, and RemoteConfig and RemoteConfigSettings from a local remoteconfig package. In attachBaseContext it reads appLanguage from preferences, with the system language as the fallback, and passes it to ViewUtils.updateLocale. The other screens now take ViewUtils from extensions and call setLocale, and they take the logger and preferences from helpers. So these paths are probably stale, and this file will not compile against them. I point the imports at extensions and helpers and switch to ViewUtils.setLocale, with the same context and language arguments.

For remote config I import the Firebase FirebaseRemoteConfig and FirebaseRemoteConfigSettings classes aliased as RemoteConfig and RemoteConfigSettings. That way the existing references in the body keep their names. Renaming every call site would be the other option, and aliasing keeps the change small. I still need to check that the methods the splash screen calls on those types exist on the Firebase classes. A test should confirm that the language stored in appLanguage is the locale applied, and that the system language is used when nothing is stored.